Three code-entry fields have their filtered input passed through `Strings.formatCode` from the resources package, with a count argument: 6 for digit codes, 11 for another digit field, and 12 for an uppercased letters-and-digits code. What these fields need is a plain length cap: keep the first N characters of the filtered text and leave shorter input exactly as typed. The input path should not depend on a resource-formatting helper whose name suggests more than capping. Each field should reliably hold at most its fixed number of characters, in the order the user typed them.

In `ValueSetter`, kinds 8 and 7 keep only the characters that `Character.isDigit` accepts, which includes digits outside ASCII. Kind 9 keeps letters and digits and uppercases them with `Locale.ROOT`. All three then hand the result to `Strings.formatCode(n, text)` with 6, 11 or 12, and store its return value in `state`. I still need to check what `formatCode` does beyond its name. The intent here is a hard cap, and the name points at formatting, which is the wrong contract to rely on for input limits. The narrowest fix is to call the standard library's `StringsKt.take(text, n)`. It returns the first n characters, or the whole string when it is shorter, so empty input stays empty. I prefer this over adjusting `formatCode`, because that helper lives in a resources class and other callers may depend on its current behaviour.

On edge cases, `take` counts UTF-16 chars, which matches how the filters build the string char by char. It throws on a negative count, but the three counts are constants, so that cannot happen. In kind 9 the cap must stay after the uppercasing, because `toUpperCase` can lengthen a string. Capping afterwards still guarantees at most 12 characters in state. The `app.res.Strings` import goes away in favour of `kotlin.text.StringsKt`. The comments that mention "formatCode with N" need rewording to say take. I should also check whether `formatCode` is still used anywhere else before touching it.

Tests should pin the following cases. Kind 8 turns "12-34 56" into "123456" and caps a longer digit run at 6 characters. Kind 7 caps at 11 characters. Kind 9 turns "ab-12 c" into "AB12C" and caps long input at 12 characters. In kinds 8 and 7, input with no digits stores an empty string. Input shorter than the limit is stored unchanged.